The sex toggle in the base activity compares against the bare numbers 0 and 1 to mean male and female. The same encoding is hard-coded in other screens and helpers too. Readers must guess what each number means, and one screen could drift from another. The meaning should read clearly in the code, with no change in behaviour.

Today the toggle handler in ActivityBaseAbstract checks whether savedValues.sex == 1. If it does, it sets the value to 0 and applies the male background and drawable. Otherwise it sets 1 and applies the female style. changeSex(int) draws female only for 1 and male for anything else. These magic numbers repeat in AddCardView's default, DialogGiftNotesFragment's own toggle, EditCardView's intent default, and Helper's age-range column lookup. I want the project's existing Constants class to hold named values for male and female, and every one of these sites to use them.

I am only renaming, not reworking the logic into an enum or a boolean. The value is stored as an int in the database and passed through intent extras, so changing the type would spread much further. The edge case stays as it is: any value other than female toggles to female and draws the male style. The comment about 0 and 1 still holds, provided the constants keep exactly those values. A test should pin down that toggling from female gives male and toggling from male gives female. It should also confirm that the persisted integers stay unchanged.